On the topic detail screen, the grade selection dialog pops up again by itself when the view is recreated, for example after rotation or after coming back to the fragment. Nobody tapped an item that time, but the last loaded question is still delivered. The dialog should open only in direct response to tapping a question item, so stale dialogs stop appearing unasked.

Right now `observeViewModel` registers both observers with `this`, the fragment itself, as lifecycle owner. The question observer builds a `GradeSelectDialog` for every value it receives, and its own comment says that includes redelivery to a new observer. LiveData keeps its last value and replays it to whoever starts observing. So when the view is recreated and the observers are added again, the previous question arrives and a dialog opens with no tap behind it. Observing with `this` also probably piles up observers if `observeViewModel` runs per view creation, because the fragment outlives its view. I will switch both observers to `getViewLifecycleOwner()`.

That alone doesn't stop the replay. Rather than adding a single-event wrapper in the view model, which would touch another file, I'll keep a `questionRequested` flag in the fragment. The click handler sets it right before `mViewModel.loadQuestion(item.getId())`, and the observer clears it when it shows the dialog. Any other delivery is ignored. The flag is a plain field, so it resets to false when a new fragment instance is made. It lives across view recreation on the same instance, so a response still in flight when the view is rebuilt should still open its dialog. A test should pin down that recreating the view after a question loads shows no dialog, and that a tap shows exactly one.